The REST endpoints for an entity's positions at an institute (the `istposiz` group) have no test that checks them together. We want coverage for the full round trip. Saving a position has to keep exactly the qualifications the caller marks for it, while the institute's other qualifications come back unmarked. The institute then has to show up in the list of institute pkids. A non-territorial institute must refuse a second position for the same entity until the first one is deleted. Without this, regressions in qualification handling or the one-position rule would go unnoticed.

The `istposiz` endpoints give the caller `canSave`, `salvaIstposiz`, `getListIstposiz`, `getListIstitutiPkid` and `eliminaIstposiz`. I want one test in this REST test class that drives all of them in order. The rules worth pinning down are about data: which qualifications end up on a position, and whether `canSave` gates a second position for a non-territorial institute. Separate unit tests per endpoint would miss how they interact. For example, `canSave` should flip to false after the save and back to true after the delete. So a single scenario test is the better fit.

For setup I store an institute with its own anagrafe unica and `flgTerritoriale` false, plus an entity from the existing `ente` helper. I also store two `GpxDACQualsogg` rows on that institute, coded A01 and B02, and keep the pkid of the second. The path for the calls is the entity pkid followed by the anagrafe pkid.

The save sends only B02 with `indQualxpos` true. When I read the positions back, the first one should carry `codAssegnato` "123" and list both qualifications. The first qualification should be false and the second true. That proves the list holds the institute's qualifications, with the flag showing which ones belong to this position. It is not just an echo of the request. The order probably follows insertion or pkid, and I rely on that, so the stored order is worth a look if the test turns flaky. Next, `getListIstitutiPkid` should include the anagrafe pkid; a substring check on the JSON is enough there. `canSave` has to be true before the save, false after it (the non-territorial rule), and true again once `eliminaIstposiz` removes the position by its pkid. Nothing else in the code needs to change for this test; it only exercises behaviour that already exists.